On the screen for adding a useful expression, the content field should show the proper edit hint. The 保存 (save) button should also look greyed out while it is disabled, not only stop responding to taps. Users need to see when saving isn't possible yet.

The test in UsefulExpressionActivityTest opens the add screen from tv_add_useful_expression and types whitespace into et_content. At that point it only asserts that tv_save is disabled. That says nothing about what the user sees. A disabled TextView whose colour doesn't change looks identical to an enabled one, and the hint on the field isn't checked at all. The layout probably needs a colour state list on tv_save with a distinct disabled colour, and et_content needs its hint set to useful_expression_edit_hint. Both of those still need a look.

For the test, I compare the hint text against getString(R.string.useful_expression_edit_hint) so that wording changes flow through the resource. For the greying, I compare getCurrentTextColor against getTextColors().getDefaultColor(). The default colour is the state-less fallback, so a real disabled state in the list makes the two differ. That avoids hard-coding a particular grey. The whitespace-only case stays the trigger, and the existing save and list-count checks that follow remain unchanged.